The quantity-edit popup is driven through several incompatible APIs across the app. The pharmacy settlement screen builds it with a builder, a minimum-number setting and a single update callback. Other screens construct it with a listener, or set a number and listener under different method names. The drop-down and themed-dialog helpers have the same drift. I want one consistent way to open the number popup, pre-fill it, restrict it to numbers and get confirm and cancel callbacks, used the same way on every screen. Editing a medicine quantity in pharmacy settlement must keep working as it does now.

Today the pharmacy settlement row handler creates `updateNumPop` once through `UpdateNumPop.Builder`, with `setMinNum(1)` and `isMax5Num(false)`. On each tap it replaces the `OnUpdateNumListener` and calls `showPopupWindow` with the medicine name and the current `numTV` text. Inside `update(num)` the code ignores the `num` argument for the new value and reads `updateNumPop.getNum()` instead. On the below-minimum branch it calls `setMinNum(1)` so that the later `getNum()` returns 1. Other screens now use a plain constructor, `setListener` with a `NumInputListener` that has `onConfirm` and `onCancel`, `setInputType` and `setInputText`, then a no-argument `showPopupWindow()`. I'm moving this screen onto that same shape.

The value the popup hands back becomes the only source of truth. `newNum` comes from `Integer.valueOf(num)`. The minimum-1 fallback just sets `num = "1"` after the toast, and `numTV.setText(num)` writes whichever applies. That keeps the visible result of the old minimum handling without depending on popup state. `onCancel` stays empty, which leaves the row untouched. I keep the shared single instance and the per-open listener swap, because the existing comments rely on it: a confirm acts on the row that was tapped, and `targetIndex` is still looked up from `ll_medicine` at confirm time. I set `InputType.TYPE_CLASS_NUMBER` and pre-fill with the current quantity. The medicine name is no longer passed in, so the popup probably loses that title, and this needs a look.

Edge cases: the empty-string guard still runs before parsing, and number-only input rules out decimals and signs. Very long digit strings could still overflow `Integer.valueOf`. The old `isMax5Num(false)` has no counterpart, so I still need to check what limit the popup enforces now. The new `InputType` import is needed. A test should confirm a changed quantity on one row and check its `numTV`, its `catalogueModels` entry, its subtotal and the total. It should enter a value below 1 and expect the toast and a displayed 1. It should check that cancel leaves the row unchanged, and that reopening on a second row after deleting a row above writes to the correct row.